In the binder stub's transaction handler, the cases for isMuted, isPlaying and isCustomControlsEnabled each declare a local ClassLoader that is never used. This unused clutter makes the reply-writing logic harder to read and draws unused-variable warnings. The boolean replies must stay exactly as they are.

In onTransact, cases 4, 10 and 12 call isMuted, isPlaying or isCustomControlsEnabled. Each then calls reply.writeNoException, assigns ef.CLASS_LOADER to a local (classLoader, classLoader3, classLoader2) and writes the boolean as 1 or 0 with writeInt. Nothing ever reads those locals. Reading a static field should have no visible effect here, and the values are never passed to the Parcel. So deleting the three declarations leaves behaviour unchanged. I'm not replacing them with anything, and the comment in case 4 about 1/0 matching what code 3 reads stays as it is.

Related cleanups elsewhere follow the same pattern: an unused urlPinger local and its import, plus magic numbers turned into named constants. Nothing else in this class needs to change. A test should check that transaction codes 4, 10 and 12 still reply with no exception followed by writeInt of 1 for true and 0 for false. It should also check that a value sent with code 3 comes back from code 4 under the same encoding.